The abstract binding classes for the alternate home screen and the PagoPA home screen have opaque names, CardListBinding2 and CardListBinding3, that say nothing about which layout they belong to. They should be named after their screens so readers and tests can tell them apart.

Today the binding behind activity_alt_home is the abstract CardListBinding2, which HomeAltBindingImpl extends. AltHomeActivity holds and casts to it. The PagoPA screen has the same problem with CardListBinding3. The numeric suffixes don't tie either class to its layout, which matters because these bindings fill same-typed fields by constructor argument position. A reader needs to know which screen a class serves. I'm renaming CardListBinding2 to HomeAltBinding, to match its HomeAltBindingImpl subclass, and CardListBinding3 to AbstractHomePagopaActivityBinding, to match HomePagopaActivityBinding. This is a pure rename, not a restructure. Fields, constructor parameter order and behaviour stay exactly as they are.

Every reference has to follow: the subclasses' extends clauses, both activities' field types and casts, and their imports. In FoodOrderTest, the import and the cast in theFoodHomeShowsWhenEachStationCloses need updating. That test still waits for four stations on the list and checks the row at position 1. It still reads list from the renamed binding as the stations recycler. I'll search for any remaining CardListBinding2 or CardListBinding3 references elsewhere.